The manual blood oxygen query clears and refills the detail list that the screen's adapter reads on a background thread. The UI can see a half-filled or mismatched list. The list the adapter shows should only change on the UI thread, as the other detail screens now do.

Right now QueryManualBloodOxygen runs off the main thread. It queries the day's manual readings and clears activity.viewModel.detailList in place. It then adds a BloodOxyDetailBean per record, with the same bloodOxygen value passed twice, and only afterwards posts UpdateListVisibility to the UI thread. That list is what the adapter reads, probably the same shared list. So while the loop runs, a layout or scroll on the UI thread can see an empty or partial list, or read it mid-mutation, before any notify has happened.

I'll build the beans into a local list in the background. Inside ktxRunOnUi I'll clear detailList, addAll the local rows, and then invoke UpdateListVisibility(date) against the activity. Keeping the clear just before the refill still means records from a previous day never mix in. This follows the heart, temperature, HRV and pressure screens. Swapping in a fresh list object would break the adapter's reference. A test should check that an empty day still gives an empty list, and that a switch of days leaves only the new day's rows.